The Bluetooth on/off state type in the status package is being renamed across the app, along with other binding and state types. The data-binding test still imports and builds the old type, so it would stop compiling. It needs to follow the rename so the binding rules stay tested.

Right now ViewDataBindingTest imports status.BluetoothState. Its battery-screen case builds one of those next to a BatteryInfo set to 80 percent and a ToggleItem whose status is "On", then hands them to the inflated BatteryInformationBinding. The class itself is being renamed to BatteryStatus. It still holds the same ObservableBoolean enabled and is still documented as whether Bluetooth is on. The monitor, the view model and both binding classes switch to the new name. Once that lands, the test's import and its constructor call point at a type that no longer exists.

I only change the type: the import and the local's declared type and constructor. The setter on the binding keeps the name setBluetoothState, so the calls that follow need no edit. I keep the local named bluetooth because that is what it represents, even though the type name no longer says so. The test should still show that the binding accepts this object together with the battery info and toggle item.